An input command whose payload block contains another ':' does not survive parsing. For example, a line ending in `...,TAG=ON:MODE=AUTO;` does not format back as it was typed. The whole payload, up to the terminating ';', should be kept, so that a parsed command prints exactly as entered.

Today `inputMessage` reads the command code and then loops once per ':'. Each field is read with `field()`, which stops at any ':' or ';' outside quotes. Parts 1 to 3 become the TID, AID and CTAG, part 4 is presumably the general block, and part 5 the payload. Anything after a further ':' starts another part, and I expect that part either overwrites the payload or is dropped. I still need to look at how parts beyond 5 are handled. Either way, `toString` no longer matches the input. The grammar comment `[:PAYLOAD]...` suggests repeated blocks, but the payload should really run to ';'.

I'll give `field` a boolean that decides whether ':' ends the field. The command code and parts below 5 pass true, and the payload passes `part < 5`, which is false. This is simpler than stitching extra parts back together with ':' afterwards. Quote handling, including the unterminated-quote error, stays as it is. I'll also update the grammar comment.

The test should use an empty general block and a quoted value with a space, followed by `:MODE=AUTO`. It should check that `getQuotedValue` for NAME returns "sales lan" and that `toString` equals the original text exactly.